Screens built on the Kotlin base activity cannot get at the extras they were started with through the base class. Subclasses also cannot attach the loading-dialog observers for a view model other than the main one, since that hookup is private. Both should be available to subclasses, for example so the forgot-password screen can show loading for its own view model.

Right now BaseVmActivity's onCreate builds the content view and toolbar, but it never stores intent.extras. Every screen would have to read the intent itself. The Java BaseStatusActivity already exposes the extras as a field, and it is gaining more names for them. So screens moving between the two bases expect a `bundle` field on the Kotlin side too. I am adding a nullable `bundle` property and filling it from intent.extras first thing in onCreate, right after super. That way it is ready before initViewDataBind and the rest of setup run. It stays null when the activity is started without extras, so callers must handle that.

addLoadingUiChange is private, so ForgetPassWordActivity has to call a different method (`initLoadingUiChange`) to wire up its secondary view model's loading. The simplest fix is to make the existing function public rather than add a wrapper. It only observes loadingChange with this activity as owner, so calling it again for another view model is harmless. A test should check that `bundle` equals the launching extras and that loading shows for a second view model.